In the shipping-date calendar, tapping a day does not move the highlight to that day unless the caller feeds the date back in. The highlight also does not fill its cell, and the grid stretches taller than it needs to. A tapped day should show as selected at once, with a full-cell highlight, and the calendar should be only as tall as its rows.

Each page of CalendarView's HorizontalPager builds a CalendarGrid whose date comes from `currentDate.value`. Today `onSelectedDate` goes straight to the caller, and nothing in CalendarView updates `currentDate`, so the marked day stays where it was. I could make every caller push the date back in, but CalendarView already owns this state. So the lambda sets `currentDate.value = it.date` first and then calls `onSelectedDate(it)`. That way the caller sees the calendar already showing its choice.

In CalendarDayCell, the AnimatedVisibility that fades the selection in and out takes its content's size. Giving it `Modifier.matchParentSize()` makes the highlight cover the whole cell. The grid's `fillMaxSize()` probably lets it grab the pager's full height, so `fillMaxWidth()` lets the height follow the rows. A test should tap a day and check three things: that cell becomes selected, the old one clears, and the callback fires once with that date. Tapping the day that is already selected should leave it selected.